The thermal print templates read the TIME_RULER report setting through an explicit cast to ReportSettingBean. The cast is redundant and needs its own import, which clutters every template that checks whether to draw the time ruler. The goal is to read the setting directly, with the ruler still appearing exactly when the setting is on.

In this 15-lead 6ch+6ch+3ch template with one rhythm strip, the constructor decides whether to build timeScaleBitmap. It takes the report setting list from config.getRecordSettingBean().getReportSettingBeanList(), picks the entry at RecordSettingConfigEnum.ReportSetting.TIME_RULER.ordinal(), casts it to ReportSettingBean, and calls isValue(). The cast is the only reason this file imports ReportSettingBean. I expect the list's element type already makes isValue() reachable without it, so the cast is probably redundant. I still need to confirm the declared type of getReportSettingBeanList(), because if it returns a raw or Object-typed list, dropping the cast breaks compilation.

I am dropping the cast and the now-unused import, and leaving everything else alone. The index lookup, the condition, and the createTimeScaleBitmap call with time_ruler stay as they are. The same expression appears in the other thermal templates, including the 3ch, 15ch and 18ch variants and HighFrankTemplateEcg_3ch, so they should get the same edit. Successful compilation is the main check. A test should confirm that the time ruler bitmap is created when TIME_RULER is on and left unset when it is off.